The supplier that picks the preference file for the saved-wallpaper store cannot be handed to DataStoreFactory as its produceFile. It implements a custom callback interface and returns an untyped Object from an unclear helper. We need it to work directly as the file producer for a DataStore, so the saved-wallpaper store can be created from it and exercised in tests.

WallpaperPrefsSupplier currently implements functions.ActionCallback. Its invoke() returns Object, produced by an unclear helper, android.support.v4.media.session.b_2.P, called with the context and a name. Variants 1 and 2 map to "wallpaper_settings"; 0 and any other value map to "wallpaper_prefs_multi". DataStoreFactory.create wants produceFile as a Kotlin () -> File. Kotlin sees that as kotlin.jvm.functions.Function0<File>, so this class doesn't fit. A wrapper lambda at every call site would also work, but it pushes the adaptation onto each caller. The cleaner fix is to have the class implement Function0<java.io.File> itself and narrow invoke() to return File.

For the body I'll call androidx.datastore.DataStoreFile.dataStoreFile(context, name). That gives the standard datastore file under the app's files directory and clearly returns a File. I won't depend on an opaque helper whose return type I can't vouch for. The variant-to-name mapping stays exactly as it is, including the default falling back to "wallpaper_prefs_multi". Anything that still treats this supplier as an ActionCallback needs a look. A Robolectric test should build the store with BatchFactory(0) and WallpaperPrefsSupplier(context, 0). It should check that saving twice under one key keeps only the newest entry and that the shared set picks up its thumb.